When the backend cannot be reached, cancelling a billing request or a billing code should end cleanly. The screen should show "Ada sesuatu yang salah !" and hide the progress spinner. It should not hang, crash, or leave the spinner running. This matters because field users on unstable connections need to see that the cancel failed and be able to try again.

BillingTest already covers a cancel the backend refuses: the screen toasts "Data Biling gagal dicancel !", the progress bar is GONE and the billing stays PAID. No test covers a cancel that never reaches the server. Sibling screens are getting the same treatment for the server-down case. The vehicle detail buttons are expected to toast "Ada sesuatu yang salah !" with the spinner gone. IssuanceTest now expects the issued-pass detail's spinner to be GONE after a connection error, where it used to expect VISIBLE. So the connection-failure paths probably left spinners visible, or failed in other ways. I want the billing cancel paths held to the same standard. The failure callbacks of DetailPenagihanActivity and DetailBilingActivity still need a look to confirm they hide progressBar and show that message. If they don't, they need fixing.

The test sets up a real billing the way the neighbouring tests do. It registers a device, approves two requests, generates a billing from one, then opens both the request detail and the code detail before stopping the backend. Opening them first means their data is already loaded. Only the cancel then hits the dead server. For each cancel button the test pins the toast text and the progress bar being GONE, calling ShadowToast.reset() between the two so the second check isn't satisfied by the first toast. BackendServer.start() sits in a finally block so a failed assertion can't leave later tests without a server.